The photo editor's panel handling is hard to follow and easy to break. The menu and the sub-panels pass bare numbers such as 8 or 4 to switch panels and write 0 straight into the activity's panel mode. Several panel names in the activity no longer say what the panel does: "free draw" opens the image picker, and "special" is the adjust panel. Some fields, method names and the crop request code are similarly cryptic. I want panels and controls referred to by clear names everywhere, with exactly the same behaviour, so future panel work stops depending on memorised numbers.

Right now EditImageActivity keeps its panel ids as private static final ints. switchPanel and onBackPressed dispatch on them through panelMode, and PANEL_NONE falls through to the exit path. Because the ids are private, everything outside the activity falls back to literals. EditMenuPanel calls switchPanel with the numbers 1 through 9, and TextStickerPanel, AdjustPanel, FrameSelectPanel and StickerPanel all reset activity.panelMode to a bare 0 when they close. Nothing ties those literals to the switch cases. Renumbering a panel would silently send a menu tap to the wrong one.

Some of the names are also misleading. PANEL_FREE_DRAW (9) only calls openImagePicker and returns, so it is really the photo panel. PANEL_SPECIAL (4) shows adjustPanel and goes through adjustController. PANEL_FREE_PAINT (8) drives paintPanel and paintController. I'll rename these to PANEL_PHOTO, PANEL_ADJUST and PANEL_PAINT, and update the switchPanel Javadoc that lists which cases return early. The fields biliButton and beijButton become ratioButton and backgroundButton, since one opens the scale panel and the other the background panel. I'll leave the layout ids biliBtn and beijBtn alone so no XML has to move with this.

The fix is to make the constants public, keep every numeric value exactly as it is, and have the collaborators reference them. EditMenuPanel's switchTo methods would use EditImageActivity.PANEL_PAINT, PANEL_PHOTO and the rest, and every panel's close path would assign PANEL_NONE. I considered an enum, but panelMode is a public int that several classes write to directly, and the switch arms are already int-based. Converting it would touch every caller's types for no behavioural gain. Public int constants keep the change mechanical, and the values stay stable if anything else happens to compare against them. The switchToPhoto and switchToPaint names in EditMenuPanel already match the new constant names, which supports the naming.

While I'm in these files I'll tidy method names whose behaviour doesn't match. TextStickerPanel.clearInputFocus makes the text panel visible and then clears focus, so it becomes showPanel. FrameSelectPanel.resetPanel hides the frame panel and shows the gallery, so it becomes hidePanel. That means updating the calls in switchPanel's PANEL_TEXT_STICKER arm and in the PANEL_CUSTOM_FRAME back handler. In the crop path the local createFile becomes outputFile. onActivityResult compares against a literal 69, and I want it to use the cropper's own request code constant so the two can't drift. I still need to confirm that constant exists, or add it, and that it equals 69, because ImageCropper.start has to use the same value. The other literals there, 96 and 0x102, I'm leaving for now. In the PANEL_BG back handler I'll inline handleBack() into the condition. It is still called exactly once per back press, so nothing changes.

For the smaller cleanups in the other panels I'll rename AdjustPanel.textIds to itemIds, since they are item view ids, and update the parallel-array comment. xButton and gButton become closeButton and confirmButton. StickerPanel's factory gets sensible local names, and its setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, which is the same value.

Anything else that still writes raw numbers into panelMode or switchPanel needs a search across the project before I call this done. A test should pin down the mapping. Each EditMenuPanel switchTo method should land on the panel it did before. Back from paint, adjust, frame, text and sticker should return panelMode to PANEL_NONE with the bottom gallery visible. A successful crop result should still reload the image through loadImagePath.